When the server's profile lists several cipher suites, the fetch picks whichever the server names first, so "RC4-128:AES-128" ends up using RC4-128. The client should choose by its own preference and take AES whenever the server offers it, strongest first.

Today the parsed `cs` list goes into `algoList1`, and `CoreUtils.intersectLimited(algoList1, cipherSuites, algoList1, 1)` probably walks its first argument in order and keeps the first entry also found in the second. That makes the server's ordering decide, and `cipherName = algoList1[0]` is whatever supported suite the server put first. The local `cipherSuites` table only acts as a filter, and its own order (RC4-128 first) would not help even if it were used. The fix is to let our table drive. I reorder it to AES-256, AES-128, RC4-256, RC4-128 and pass it as the first argument, keeping `algoList1` as the filter and the destination with limit 1. Writing into `algoList1` while reading from `cipherSuites` should be fine. With no overlap the count is 0 and the existing "no cipher suite supported" error still fires.

I should check that no other caller of `cipherSuites` relies on its old order. A test should point a local server at `SecureFetch.open` with `cs` set to "RC4-128:AES-128", decode the request it sends, and assert that the named suite is AES-128.